Rotating the device or otherwise recreating the screen while editing a time trigger wipes my edits. The name, date, time, recurrence and weekdays I had changed get replaced with the stored trigger's values. Edits that are restored after recreation should survive, and the trigger should load only once per editor.

The time trigger editor already keeps name, date, time, recurrence and weekdays in rememberSaveable, so they come back after recreation. But LaunchedEffect(editingId) runs again whenever the composable re-enters composition. It calls repository.trigger.load and copies the stored TimeTrigger over those restored fields, so any unsaved edits are lost. I could try to compare the restored fields with the loaded ones, but that is messy.

A saveable boolean set on the first run is simpler. It is the same pattern the other editors are getting, including the shortcut and automation editors. I set it before the load, so a missing trigger or one of another type is not retried either. A new trigger with a null editingId also marks itself loaded, which is harmless. I still need to check whether this effect also clears a dirty flag after loading. If it does, that reset should move behind the guard, so a restored dirty state still asks before discarding. A test should edit a field, recreate the screen, and check that the edited value is still there.